The transparent weather widget's provider is hard to read. In the code that decides whether the current conditions belong to this clock hour, and in the code that loads display settings, the local names say nothing. time1 and time2 do not say which stamp is which. getNow does not say that a matching hourly entry was found. In loadDisplaySettings, local Boolean variables reuse the names of the timeFormat field and a vague "format". I want these names to describe what they hold, so the hour-matching and settings logic can be read at a glance. Widget behaviour must stay exactly the same.

Today the widget formats the current time in the address's zone as yyMMddHH into time1. It formats the forecast's currently time, scaled from seconds to milliseconds, the same way into time2. If time2 is null or the two differ, it scans the hourly list for an entry whose formatted hour equals time1. It sets getNow when one is found, and only then fills the address, and the summary, icon and temperature from that entry. The logic is fine. The names are the problem: a reader has to trace each one back to learn that time1 is the current hour and time2 is the conditions' hour.

I'll rename them currentHour and conditionsHour, and rename getNow to hourFound, since it means a matching hourly entry exists. The null check and the equals comparisons keep the same operands in the same order. currentHour stays the receiver of equals, so a null from the hourly formatting is still handled as before. The break on first match and the null-entry skip do not change.

In loadDisplaySettings, the local Boolean named timeFormat shadows the field this.timeFormat. The code only works because the field is always written through this. That is confusing and easy to break in a later edit, so I'll rename the local to is12Hour and the temperature one to isFahrenheit. I'll also switch them from boxed Boolean to primitive boolean, because Boolean.parseBoolean already returns a primitive and nothing needs a null there. The mapping to "12h"/"24h" and "F"/"C" stays as it is. A missing or non-"true" preference still yields 24h and Celsius, as the comment above that code says.

The AsyncTask's doInBackground varargs is named url, but it is never read. The task fetches by this.context and this.addressId. I'll rename it params so nobody assumes a URL is passed in. The name of an override parameter is not part of the signature, so this does not affect overriding or callers. Wherever the task is executed stays as it is.

All of these are local or parameter names, so nothing outside this class changes, and no resource IDs or preference keys are touched. A test can pin the unchanged behaviour. When the current block's hour matches now, the hourly list is not consulted. When it doesn't and an hourly entry matches, that entry's summary and icon are shown. When none matches, the layout keeps its previous values. A settings test should check the defaults when the preference strings are missing, plus "true" giving 12h and F.